The in-app update check breaks when the server's release notes contain quotes, line breaks or backslashes. The update JSON built from them becomes invalid, so the update prompt fails or doesn't appear. Release notes of any content should work.

In WebLiveInfoPageFragment, the version observer builds the update payload for AppUpdateUtils.checkUpdate by string interpolation. content_fe is placed raw between literal quotes as updateLog. Release notes are free text and often span several lines. Any newline, double quote or backslash in them yields malformed JSON, so the updater probably can't parse the config and no update dialog shows, even though isForceUpdate is 1.

The smallest fix is to let Gson encode that one value. I'll use the existing GsonUtils.gson and replace the quoted interpolation with the output of toJson on the string, which already includes its own quotes and escapes. I considered rewriting the whole payload as a serialized map or data class, which would be cleaner. But the updater's expected shape, with versionCode as a number and size as a string, would need care, so I'll leave that alone. I'm wrapping the value in a template so a null content_fe becomes the text "null" rather than JSON null. versionName and downurl stay unescaped for now; they are less likely to carry special characters. A test should feed notes with embedded quotes and newlines and assert the payload parses and round-trips updateLog exactly.